When a mask stroke finishes, the erase canvas passes only a bare list of image-pixel points to the stroke callback. The receiver cannot tell which mode the stroke used or how wide the brush was. The studio's erase tools need each stroke to carry its mode and brush size so the view model can apply it correctly.

Today EraseCanvasContent's onDragEnd scales the recorded erasePath from canvas size to image pixels. The scale is image.width over the canvas width, with the canvas width coerced to at least 1. It clears the path and then invokes currentOnStroke with that list alone. The canvas already holds the mode in `action` and the width in `brushSize`, but neither leaves with the stroke. Once the studio page routes strokes to the view model's onStroke, which expects an EraseStroke, the view model would have to read the mode and size from separate state, and that state can change before the stroke is handled.

I'll wrap each stroke in an EraseStroke built from action, brushSize and the points. I'm not adding more callback parameters, because the callback is typed as a one-argument Function1. I'll copy the mapped points into an ArrayList before erasePath is cleared, so the stroke keeps its own snapshot.

A test should check that the points reach the callback scaled and that the mode and brush size match what was active at drag end. The dp-versus-pixel unit of brushSize still needs a look on the consumer side.